In the general tab of the product editor, the binding fields for the editor's text inputs have misleading names. The field called `descriptionEdit` actually holds the product name, and `titleEdit` holds the meta tag title. Rename them so their names match what they contain, because the current names keep confusing anyone who works on the subclass bindings.

The abstract GeneralFragmentBinding declares three public final views: titleEdit, descriptionEdit and hintLabel. Its constructor takes them in that order, after refrash and generalTitle. ProductDetailsBinding inherits these fields. Its own comment warns that descriptionEdit holds the product name rather than the description, since the real description lives in descriptionEdit2. titleEdit feeds metaTagTitleListener, so it is really the meta tag title input.

I'll rename them to metaTagTitleEdit, productNameEdit and productNameLayout. The field names and constructor parameters change together, and the parameter order stays as it is, so constructor calls in subclasses still compile without being reordered. Adding a second alias field instead would leave two names for one view, which is worse. Every subclass that touches these inherited fields has to follow the rename. In ProductDetailsBinding that means the inverse listeners, the setTag calls, setTextWatcher, setText and the comments. Any other subclass or caller that still uses the old names needs a look. A test should check that editing each input updates the matching GeneralReqModel property and not a neighbouring one.